In the starting screen, the private method that fetches and caches the launch ad has the generic name `getData1`, which says nothing about what it does. It should carry a name that says it fetches the ad, so readers of the startup flow can follow it without opening the method. Behaviour must stay exactly the same.

Today `onCreate`-era setup reads the cached ad string via `SharePreUtils.getAd(this)` and then calls `getData1()`. According to its doc comment, that method requests ad id 26 through `ApiManager`'s `getAdv` endpoint. It caches the JSON and image only when the code is 200 and versionCode differs from the app's. The name hides all of that. Renaming it `getAdv` matches the Retrofit call it wraps and the doc comment. A fuller rename like "fetchAndCacheAd" is possible, but the short form mirrors the existing API naming.

The method is private, so the only caller is in this class. That is the single call site right after the `adStr` read, and the existing comment about ordering still holds. Nothing else should need to change, though I'll search the class for any other reference. There is no behaviour to test beyond confirming it compiles and the ad still caches on a later launch.